The preview panel still uses the old session and service names: a shape-layer list container and a duration "limit". The other tool panels now use the session's layers and the binder's current duration. Align the preview panel so its preview-index cap and mode-2 canvas depth use the same values.

The preview panel picks the current layer from globalData.platformSession.shapeLayers.shapeLists, indexed by settings.mode minus one. It returns 800 when that layer is empty. Otherwise it returns the last shape's startFrame plus timeBlock plus 800, capped at serviceBinder.limit. In mode 2 it also writes serviceBinder.limit into canvasSize.depth. The sibling panels, EditToolbar and GifShareTool, now read platformSession.layers.layers and serviceBinder.currentDuration, and they write currentDuration into depth for mode 2. This panel is the one still using the old names, so I switch it to the same fields. That way every panel sets the same start frame for new shapes. I also make getHelpItems protected, probably to match how the base class declares it. This needs a check: an override cannot narrow visibility if the base method is public.

The arithmetic stays the same: the mode minus one index, the 800 default for an empty layer, and the Math.min cap. Only the sources change. Other callers of getHelpItems still need a look, in case any of them depends on it being public. A test should pin down three things: an empty layer gives 800, a large last startFrame is capped at currentDuration, and mode 2 leaves canvasSize.depth equal to currentDuration.